Confirming a send-money transfer clears the loading state at once, before the backend has answered, so the screen looks idle while the transfer is still in flight. Starting the screen again also stacks another set of account and balance collectors on top of the old ones. Loading should last until the transfer ends, and each start should leave only one live set of collectors.

In SendMoneySendCallback, every start sets isLoading and launches three coroutines in viewModelScope, among them one that collects the repository's accountState and one that collects amountState. Nothing keeps those coroutines, so a second start adds three more collectors, and the old ones keep writing state. I want to store the two Jobs on SendMoneyViewModel as accountJob and balanceJob, and cancel both before launching new ones. They belong on the view model rather than the callback because the callback is built with a kind and may not be the same instance across starts. A relaunch also gives fresh collectors, which a skip-if-running guard would not. On the first start both are null, and cancelling a finished job does nothing, so neither case needs special handling.

In the submit path, the state write that stores formattedEnteredAmount also sets isLoading to false, just before the request coroutine launches. I drop isLoading from that copy. Loading then stays on, and presumably the launched request clears it when it finishes. The test should submit, check that isLoading is true straight away, wait for a Success status event, and then check that isLoading is false.